SelectPharmacyActivity still imports its feedback-message and HTTP classes from package names the project is dropping: the `toast` builder/Toaster classes and the `thirdpart.loopj.android.http` copy of the async HTTP client. Other activities are being moved onto the upstream Snackbar library and the standard `com.loopj.android.http` package. This screen has to follow, or it will stop compiling once the old packages are gone. The order-submission flow should look and behave as it does now. That covers the network-failure message, the server-error message, the success message with its longer display, saving the prescription, and the delayed close.

Today this activity shows its three order-submission messages through `Toaster.show(ToastBuilder.with(...)...)`. It takes the duration and position from the nested `ToastDuration` and `ToastPosition` enums. Its response handler is a `BaseJsonHttpResponseHandler` built with `RequestParams` from `thirdpart.loopj.android.http`. The `onFailure` path prints the stack trace, closes the wait dialog and shows a short network-failure message. In the success callback, `resultCode` is read with `JsonUtil.getNoteInt`. A non-zero code shows a short server-error message. A zero code calls `savePrescription()`, shows a long success message, and then posts a delayed runnable on `handler` that closes the page.

The need is a project-wide dependency swap. The `toast` and `thirdpart.loopj` packages are being replaced by `com.nispok.snackbar` and `com.loopj.android.http`, and the other activities in the same move use exactly those imports. Once the old packages leave the build, this file won't compile, so it has to move at the same time.

I could keep the old builder and wrap it, or write a small project helper that hides the message library. That would cut the repetition, but the rest of the codebase is changing call sites directly to `SnackbarManager.show(Snackbar.with(...))`. A helper used only here would be inconsistent. The Snackbar builder exposes the same chain the code already uses: `text`, `textColor`, `color`, `duration`, `position` and `backgroundDrawable`. That lets me do a one-to-one rename with the same arguments: white text, `#82d997` background, `R.drawable.shape_green_none_corners_border`, bottom position, and SHORT or LONG as now. For HTTP, the handler and params classes keep their names and only the package changes, so the callback signatures should still match. I still need to check that the generic `BaseJsonHttpResponseHandler<Integer>` shape and `parseResponse` contract are the same in the upstream package.

Edge cases are mostly about display. The success message is shown right before the delayed close. With Snackbar it is attached to the activity's window, not shown as a system toast, so it may be cut off when the page finishes. I should check how long the delay is compared with `LENGTH_LONG`. Passing `SelectPharmacyActivity.this` as the context stays correct. The message strings and the `code != 0` / `0 == code` branching stay exactly as they are. I'm not touching the fact that `savePrescription()` is fired without being awaited.

Elsewhere, every other activity that imports `toast.*`, `thirdpart.loopj.*` or the old image-loader packages needs the same treatment. The build file needs the Snackbar, android-async-http and universal-image-loader dependencies. `HttpUtil` and any shared handler code probably reference the old loopj package too and need a look. One sibling file also swaps Tencent/Umeng utilities for `com.zs.yytMobile.util.Util` and `android.util.Log`, so that `Util` class must exist.

For testing, the point is that the project compiles with no references to the old packages. A test on this screen should drive the handler through three cases: failure shows the network message and closes the wait dialog; a non-zero code shows the server-error text; a zero code invokes `savePrescription`, shows the success text with the long duration, and schedules the delayed finish.